The image browse screen calls its libraries through short, unclear names such as `p`, `v.f`, `k`, `l`, `a(...)`, `c()` and `org.greenrobot.eventbus.c`. These do not match the published APIs of the support-library pager, PhotoView, Glide or EventBus, so the screen probably does not build against those libraries and is hard to read or maintain. I want the screen written against the libraries' real public API, with behaviour kept exactly as it is today: paging, zoomable images, long-press delete, video pages, and the change notice that goes out after a removal.

Today the activity sets up a `HackyViewPager` with a page-change listener declared as `new v.f()`. That listener has three callbacks, and the only things telling them apart are their arity and short names: `a(int, float, int)`, `a(int)` and `b(int)`. The one-argument callback walks the pager's children. For each child of type `k` it builds a fresh `l` attacher, gives it a long-press handler that opens `showDeleteDialog()`, and sets `FIT_CENTER`. Each child is wrapped in its own try/catch. The adapter extends `p` and overrides five methods all called `a` with different parameter lists. The code also calls `.a(view)` on a Glide request, `pagerAdapter.c()`, and `org.greenrobot.eventbus.c.a().c(...)`. None of these names mean anything to a reader, and none of them match the published support-library, PhotoView, Glide or EventBus classes.

The fix is to map each call onto its real counterpart, and I can work out each mapping from its parameters and from the comments already in the code. In the listener, `a(int, float, int)` is `onPageScrolled`, `a(int)` is `onPageSelected`, and `b(int)` is `onPageScrollStateChanged`. The types `v.f` and `p` are `ViewPager.OnPageChangeListener` and `PagerAdapter`.

In the adapter, `a()` is `getCount`, and `a(Object)` is `getItemPosition`; its comment already says it returns POSITION_NONE. `a(ViewGroup, int)` is `instantiateItem`, `a(ViewGroup, int, Object)` is `destroyItem`, and `a(View, Object)` is `isViewFromObject`. `PagerAdapter` also has older `View`-based overloads of `instantiateItem` and `destroyItem`, and I must pick the `ViewGroup` ones to match what the code does now.

The remaining calls map the same way. `k` and `l` become `PhotoView` and `PhotoViewAttacher`. The attacher's `a(OnLongClickListener)`, `a(ScaleType)` and `g()` become `setOnLongClickListener`, `setScaleType` and `update`. Glide's terminal `a(target)` is `into`, `c()` is `notifyDataSetChanged`, and the EventBus chain is `EventBus.getDefault().post(...)`.

I import these types properly rather than adding local wrappers or aliases that keep the short names. Wrappers would only move the confusion somewhere else. The existing `@Override` annotations help here: if I pick the wrong overload, the compiler rejects it instead of quietly changing what happens at runtime.

I don't want to change any behaviour while doing this. The literal `-2` stays, so every refresh still rebuilds all pages. The `position < mediaList.size()` guard stays in front of the removal. The per-child try/catch in the page-selected loop stays, so one bad child still cannot stop the rest of the loop. `update()` is still called right after the attacher is built in `instantiateItem`. The video branch still loads its thumbnail through Glide and starts playback on tap. `getCount` still returns zero while `mediaList` is null.

The same cleanup is needed elsewhere. `MainActivity` subscribes through `EventBus.getDefault().register(this)`, so the `ChangeNotice` posted here has to go through that same default bus, or the grid will never hear about a removal. The Glide builder and options wrappers have to use real method names such as `into`, `clone` and `centerCrop` as well, because `GlideApp.with(...).load(...)` returns those wrappers. There may be more files like this, and they still need checking.

A test for this screen should check these things. An empty adapter reports zero pages. `getItemPosition` returns POSITION_NONE. Instantiating an image item (media type 0) puts a `PhotoView` into the container, and `isViewFromObject` matches it. Removing a page posts a `ChangeNotice` of type `UPDATE` carrying the removed index, and the activity finishes once the list is empty. This would sit alongside the Robolectric test for `MainActivity`, which checks the header and the empty-grid text.